The home screen code is hard to read because of vague local names. The item list's bind callback calls its text value `o`. The button setup names its two lists `buttonBeans1` and `buttonBeans2`, so a reader has to look at the section titles ("常用功能" and "其它功能") to learn which list is which. Similar throwaway names (`datas`, `datas1`, `inflate`, `f`, `b1`, `b2`) appear in nearby UI classes. These names should say what they hold. The screens must behave exactly as they do now: the same items, the same button groups, in the same order.

In this fragment, the item RecyclerView is bound with an anonymous `CommonAdapter<String>` over `testDatas`. Its `convert` override takes the row string as a parameter named `o`. It writes the position number into `avatar_iv` and that string into `title_tv`. Further down, `setList()` builds two `ButtonBean` lists and wraps each in a `HomeButtonBean`. The first list gets eight entries, sigin through report, and is titled "常用功能". The second gets seven entries, safe through all, and is titled "其它功能". The method then returns both groups in that order.

Nothing here is broken. The problem is only that the names say nothing. `o` hides the fact that the value is the row title, even though it goes straight into `title_tv`. `buttonBeans1` and `buttonBeans2` encode only creation order. The meaning lives in the Chinese labels at the bottom of the method, far from where the lists are filled. I want `title` for the parameter, and `commonButtons` and `otherButtons` for the lists, matching the section labels they end up under.

I'll keep this a pure rename and not restructure `setList()`. I could replace the repeated `add` calls with a table or a helper, but that would mix a readability rename with a change in shape and make the behaviour harder to verify. Renaming in place keeps every `ButtonBean` argument, every drawable, the group titles and the insertion order untouched. I also leave the adapter's signature alone. Only the parameter name changes, which is invisible to `CommonAdapter` callers.

Java scoping makes this low-risk, but a couple of points deserve a glance. `title` becomes a parameter inside an anonymous subclass, so it would shadow any field of that name in `HomeFragment` or `CommonAdapter`. The body only reads the parameter, so the result is the same either way. The new locals in `setList()` only need to avoid clashing with other locals in the method, and the only other one is `homeButtonBeanList`. Every use of the old names has to move over together. That means the `add` calls and the two `HomeButtonBean` constructor calls.

The same cleanup belongs in the neighbouring classes, so the pass is consistent. In `TaskFilterDialog.convertData()`, `datas` becomes `menus` and `datas1` becomes `names`. Both are `final` locals read inside the anonymous adapters through `get(position)`, so those captured references must be renamed too. In `ActivityPersonalContact.showDialog()`, the inflated dialog view becomes `dialogView`, both in the click-listener lookups and in `setContentView`. In `AdapterButtonPager.instantiateItem()`, the inflated `RecyclerView` becomes `recyclerView`. That covers the `views.put`, the layout manager and adapter setup, `container.addView`, and the return value. In `MRatingBar.setStar()`, `f` becomes `fullStars`, and `b1` and `b2` become `starValue` and `wholeValue`. The comment that refers to "index f" has to follow the rename, or it will point at a name that no longer exists.

Since behaviour must not move, the tests should pin down outputs, not names. For `setList()`, a check should confirm two groups in order: "常用功能" with eight buttons (sigin, notice, procedure, charge, robbing, meter, handover, report) and "其它功能" with seven (safe, relations, service, management, other, mine, all), each with the same drawable as today. For the item list, a bound row should still show its position in `avatar_iv` and its string in `title_tv`. For `MRatingBar`, it is worth checking fill, half and empty states for a fractional value, a value above `starCount` and a negative value. The filter dialog's first entries should still be "全部" in the menu list and an empty string in the names list.